HomeFragment imports routing and event-bus classes from short package names (router.Router, eventbus.EventBus, eventbus.Subscribe). These do not match the ARouter and greenrobot EventBus libraries the app depends on. The home screen's search, invite and scan entry points should navigate through the real ARouter API, and event subscription should go through greenrobot EventBus, the same way other screens being updated now do.

Right now HomeFragment opens /app/SearchActivity, /app/InvitationActivity and /app/CaptureActivity (with the "flag" extra set to "home") through Router.getInstance().build(...).navigation(). It also imports EventBus and Subscribe from a bare eventbus package. Those short package names are probably not what the project's libraries provide. Sibling screens such as FollowMediaFragment, SetInviteCodeActivity and CoverDesignActivity are being moved onto com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus, so this fragment should use the same APIs.

My plan is to fix the imports and swap Router for ARouter at each navigation call. Paths, extras and navigation() calls stay exactly as they are, so the behaviour of each tap should not change. I'm not adding a wrapper around ARouter, because the other files call ARouter.getInstance() directly and I want this file to stay consistent with them.

After the switch, the fragment's @Subscribe methods will use org.greenrobot.eventbus.Subscribe. They need a check that they are public, and that their register and unregister calls now go to the greenrobot EventBus.getDefault(). The ThreadMode usage also needs a look, so that it resolves to the greenrobot enum.

A test should tap tv_home_search, iv_bottom_invite/tv_invite and tv_scan and confirm that the correct route opens, with flag=home passed on the scan route. It should also confirm that events posted on the greenrobot bus reach this fragment.